A category whose parent id is unset crashes with a null pointer exception when it is checked for being top-level, or when it is compared for equality with another category. A category with no parent should count as top-level, and comparing categories should work whether or not a parent id is set.

getParentId() returns a boxed Long, probably. isL1() compares it directly to 0, which unboxes it. equals-style comparison calls getParentId().longValue() on both sides. If either parent id is null, both of these paths throw. Categories built from partial data, or newly created ones, can probably reach these paths with no parent set. In isL1 I treat null the same as 0, because either way there is no parent, so the category is L1.

For the equality check I want a comparison that handles null on either side. I use equals on the Long when ours is non-null, and require the other side to be null when ours is null. So a null parent id equals only another null, not 0. I keep this strict so that equality does not silently merge two states, even though isL1 treats null and 0 alike. Tests should cover isL1 with a null, 0 and nonzero parent id. The equality check needs cases with null on one side, null on both sides, and the same non-null value on both sides.